In the skill mode sheet's view-binding inflation code, the local variable holding the title view found by `R.id.copy_title_text` has the generic name `textView2`. That makes it easy to confuse with the description `textView`. A name that says it is the title would make the code clearer. Behaviour must not change.

At present the binding code looks up `R.id.tv_mode_description` into `textView`. It then sets `i` to `R.id.copy_title_text` and looks that view up into `textView2`. If the view is found, `SkillModeBinding` is built with the root `ConstraintLayout`, the image view, the three linear layouts, the description and this title view, in that order. The only problem is readability: `textView2` does not say which view it holds, and it sits right next to `textView`, so a later reader could easily swap the two arguments.

I will rename the local to `tvTitle` in its declaration, in the null check and in the constructor call. I will leave everything else alone: the lookup id, the argument position, and the assignment to `i` that the missing-view error path probably uses. A wider rename of the other locals or of the layout id would touch more code, and other files may depend on those names, so I am not doing it. No test needs to change. It is enough to check that the sheet still inflates and shows the title.